In FindReadsPerChromosome, the loop over input files keeps each file's path in a variable named `tt`. The name says nothing, so anyone reading the code has to trace it to see what it holds. Give it a descriptive name. Behaviour must stay exactly the same.

For each entry in `files`, the loop turns the file into a string and stores it in `tt`. It replaces any backslashes with forward slashes, splits the result on "/" into `temp`, and takes the last piece as `fname`. The opaque name is the whole problem. Since `tt` holds the normalized path of the current file, I'll call it `filePath`. It is declared on the same crowded line as `elems`, `chr`, `writer` and the rest, and I'll leave that declaration where it is so the change stays a pure rename.

I could also turn the split into a `File.getName()` call. That would change how mixed separators are handled, though, so I'll keep the string handling as it is. `tt` has to be renamed at every use: the assignment, the `contains` check, the `replaceAll` and the split. I still need to check whether it is read again later in the loop. A test only needs to confirm that `fname` comes out the same for paths with backslashes and with forward slashes.